The online download test and the sticker store test both start the local materials server on port 8765. When another build runs in parallel and holds that port, the tests fail instead of waiting. They should wait for the port to free up and then serve from their own JVM.

Right now the download test calls MaterialsServer.start(8765) once and then clicks the download button. If a server in another JVM, such as a parallel build, already owns port 8765, start probably cannot bind, and the test then downloads from that foreign server or fails. LibMaterialsActivityTest has the same single start call. I could pick a free port, but the store and download code seem to expect 8765, so the port stays fixed and the test waits for it instead.

I'll add a public static serve() helper next to the existing port check. It retries start, returns as soon as MaterialsServer.isRunning() says this JVM holds the port, and sleeps one second between tries. After 180 attempts it throws an AssertionError saying the port is held by another server, so a stuck peer gives a clear failure rather than a hang. LibMaterialsActivityTest switches to this helper and drops its direct MaterialsServer import.